The card-check presenter and its contract still use order vocabulary: uploadOrderImages, createOrder, queryOrder, cancelOrder and submitOrder. The calls behind them actually recognize a card photo, send an SMS code, check a bank card number, load the card user's info and submit the card check. Anyone reading the card authentication screens has to translate each call in their head, and cancelOrder is actively misleading because it fires on setup and cancels nothing. The methods should be named for what they do, with behaviour unchanged, in both card auth fragments and in the related verify presenter.

Each override in CardCheckPresenter2 already does something specific. uploadOrderImages shows loading and sends the image list and device map for recognition. createOrder sends the SMS-code request, and its callback's MessageIssuedData shadows the argument. queryOrder passes bankCardNum and type to checkMessage without validating them. cancelOrder calls queryHomeCheckCard with no loading indicator. submitOrder submits the card check and forwards a response that may be null. The names come from the OrderPresenter interface, so the mismatch sits in the contract itself and not just in this class.

Adding card-named wrappers next to the order methods would leave two vocabularies and keep the misleading ones reachable. A plain rename is cleaner: recognizeCardImage, sendSmsCode, checkBankCard, loadCardUserInfo and submitCardCheck. The bodies, KDoc and tag handling stay as they are. VerifyPresenter gets the same names for three of its refund-named methods, and checkOcrFace for the fourth, so both presenters read alike. The interface declarations and every call site move together.

In CardAuthFragment the calls are loadCardUserInfo on init, sendSmsCode, recognizeCardImage after the photo, and checkBankCard from three places. In CardAuthFragment2 the same set applies, and two comments that mention bindCard should say submitCardCheck. Tags such as CHECK_CARD_USER_INFO_CODE and REQUEST_BIND_CARD keep their names, and the flag logic around checkingCardNumber and submitRequested stays as it is. The project needs a search for any other implementers of these contracts so nothing is left on the old names. No behaviour changes, so a test should only confirm that each fragment action still reaches the same API call with the same tag.